Across the calendar and caption code, local variables and parameters carry meaningless placeholder names such as obj, list, i and viewHolder2. In the week-days adapter, the loop variable over media containers is just obj, and the per-day photo list passed to every row is just list. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. These names should be replaced with ones that say what each value is. Behaviour must not change at all, because this is purely a readability cleanup.

In WeekDaysAdapter, the method that fills photosPerDay walks the days. For each day it loops over mediaContainers with a variable named obj, casts it to MediaContainer, checks whether its scheduled calendar falls on the same day, and adds obj to dayContainers if so. onBindViewHolder pulls the entry for the position out of photosPerDay into a local named list. It passes that list to initList for the POST row and, when isInstagramOrNude holds, for the STORY and REEL rows too. Nothing about the logic is wrong. The names just hide intent, and "list" is especially vague in a method that also deals with binding and RecyclerViews.

I'll rename obj to containerItem. The cast variable is already called mediaContainer, so the raw loop element needs a different name, and containerItem keeps the two distinct. I'll rename list to dayPhotos, since it is the photos for that one calendar day. I'm keeping the raw Object loop and the untyped List and ArrayList as they are rather than tightening generics. Adding type parameters could tempt other edits to the mapper call and would stop being a pure rename. I also leave the comments and the View.GONE handling untouched.

The same treatment applies elsewhere. In CaptionGeneratorViewModel, list becomes storedTones in filterTones, and in moveSelectedToTop list becomes reorderedTones and obj becomes matchingTone. In CaptionHistoryAdapter, the payloads parameter gets its real name, the viewHolder2 and delegateItem2 casts become historyViewHolder and historyItem, and i in createViewHolder becomes missingId, with its comment updated to match. In the data classes, the equals parameter obj becomes other. Every rename has to cover every use, or the build breaks. Inside onBindViewHolder, all three initList calls must switch to dayPhotos.

No new behaviour is introduced, so the existing tests serve as the check. A useful pin is that each day still gets only the containers whose year and day of year match that day. Another is that the stories and reels rows are filled only when the platform check passes and are otherwise GONE with their lists not filled. A successful compile plus unchanged output is what to confirm.